Several collectors and handlers type their Compose state fields with opaque local types like g1_2, IntStateHolder and StateHolder instead of the standard Compose runtime interfaces. This hides what the state is and makes the code hard to read and maintain. They should use the proper Compose state types.

FlowMergeCollector holds $pageState as a g1_2. It passes that state and the callback through to StateUpdateEmitter, which calls setValue on it before invoking the callback. The name g1_2 says nothing about what the object is, yet every use is plain MutableState behaviour. I want the field, the constructor parameter and the import to say androidx.compose.runtime.MutableState directly. The only other option would be to keep the alias and comment it, but that leaves the type unclear at every use. So I'll replace it everywhere.

This is a type rename only, and the constructor argument order stays the same. StateUpdateEmitter has to change in the same step, because FlowMergeCollector hands the state to it. The same goes for ValueSetter, EdgeScrollHandler and PinnedItemHandle, which moves to MutableIntState and MutableState. Other call sites that construct FlowMergeCollector probably also need a look. Compiling and checking that StateUpdateEmitter still writes the unit system before the callback runs should be enough.